The StartQuestionMutation response adapter no longer builds against the current Apollo runtime API, and neither do several sibling adapters. It writes field names through a short writer call that the JsonWriter interface does not offer. It delegates to the QuestionPassing fragment adapter through read/write names rather than the Adapter methods fromJson/toJson. Its possibleTypes(...).evaluate call also passes one argument too few. The adapter should compile against the standard Apollo API while producing and parsing exactly the same JSON, so that the mutation for starting a course question works again.

Right now the adapter tree for StartQuestionMutation (Data, Course, Question, Start, OnCourseQuestionStartSuccess, Passing) emits each field name with writer.m("…"). It calls the QuestionPassing fragment adapter through QuestionPassingImpl_ResponseAdapter.QuestionPassing.read and .write. The inline fragment check calls evaluate with three arguments: falseVariables, __typename and deferredFragmentIdentifiers. It is unclear what writer.m or the read/write names refer to. They are not the standard JsonWriter.name or Adapter.fromJson/toJson entry points that the rest of the file already uses, such as StringAdapter.toJson and Course.obj(false).toJson. So the file is out of step with the runtime it depends on.

The fix is a rename to the standard API. writer.m becomes writer.name, and the fragment calls become QuestionPassing.fromJson and QuestionPassing.toJson. The possibleTypes("CourseQuestionStartSuccess").evaluate call gains a trailing null for the extra parameter. I am choosing null, not an actual croppedPath or similar, because this adapter has no path context to give. Sibling adapters such as ContentDiscussionImpl_ResponseAdapter and the two practice-center mutation adapters are being updated to pass null in the same position. Keeping all of them consistent matters more than inventing a value here. The alternative would be a small local extension or helper that maps m/read/write onto the real API. That keeps a parallel vocabulary alive, and the sibling files are moving away from their own helper (ApolloComposeHelpers) and from BooleanExpressions toward the library functions, so I follow that direction.

Behaviour must not shift. The order of writes stays the same. In Passing, __typename is still written first and the fragment's fields follow in the same object, which is the flat shape that fromJson reads back after reader.rewind(). The Passing read path still rewinds and reads the fragment unconditionally, and it still checks __typename only after the fragment read. I am not touching that ordering, so a missing __typename keeps failing at the same point. The Start inline fragment still only triggers when __typename is CourseQuestionStartSuccess. The extra null argument should leave that decision unchanged, though it is worth a look that the evaluate overload treats a null path as "no path filtering".

Outside this file, the QuestionPassingImpl_ResponseAdapter.QuestionPassing object needs to expose fromJson/toJson. It probably already does if it implements Adapter, but I should confirm it. Imports for evaluate and possibleTypes need checking here as they were added in sibling files. Other adapters still using writer.m or .read/.write will need the same treatment.

A test should round-trip a StartQuestionMutation response. One case is a CourseQuestionStartSuccess start with a passing object containing __typename and fragment fields. Another is an unrelated __typename, where onCourseQuestionStartSuccess is null. A third is a null start. In each case, toJson followed by fromJson should yield an equal Data. A further case should confirm that a passing object missing __typename still fails.